The categories screen no longer builds. It still calls helper methods by names the shared API helper no longer offers, and it imports the item-click interface from a package it has left. It also calls several framework members through short, unclear names: the search listener callbacks, the search view's iconified check, the grid's span count, the recycler's listener registration, the options-menu switch and the context lookup. These names do not match the AndroidX classes. I want the fragment brought in line with the helper and the real AndroidX APIs, as the artist and album screens are being, so search filtering, paging, item clicks and the options menu work again.

Today the fragment reads from two sources that have moved. It imports ItemClickListener from app.listeners, and the interface now lives in app.interfaces. It calls apiHelper.isOnline(), apiHelper.showError(...) and apiHelper.select(position, ""), and the helper now exposes these as isNetworkAvailable(), showErrorDialog(...) and handleItemClick(...). The sibling fragments, ArtistsFragment and the album fragments, are moving to the same names. This one has to follow, or the shared helper cannot settle on one vocabulary.

The second problem is the unclear single-letter and short names used for framework calls. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), but the AndroidX interface declares onQueryTextChange and onQueryTextSubmit, so @Override fails. I map them by what the bodies do. The one that filters the adapter on each keystroke is onQueryTextChange, and the one that returns false is onQueryTextSubmit. ArtistsFragment pairs them the same way. The other names map by role. searchView.L() guards filtering, so it becomes isIconified(). layoutManager.X2() supplies the full-span width, so it becomes getSpanCount(). recyclerView.j(...) registers the click listener, so it becomes addOnItemTouchListener, and k(...) registers the endless scroll, so it becomes addOnScrollListener. E1(true) at the end of onCreateView becomes setHasOptionsMenu(true), so the search menu is created. t() supplies the inflater service and becomes getContext().

I use the add* methods on RecyclerView instead of any setter-style alternative. The item-touch API only offers add, and addOnScrollListener is the non-deprecated form. With add*, registration is additive. onCreateView builds a fresh RecyclerView each time, so listeners should not pile up, but that is worth a glance if the view is ever reused. I keep the filtering logic as it is, including the calls to adapter.getFilter().filter(newText) and notifyDataSetChanged() and the iconified guard, because the rename alone should leave behaviour unchanged.

Edge cases. getContext() can return null once the fragment is detached. The result callback already checks getActivity() != null before it touches the UI, and the empty-view path probably runs only from there, but I should confirm that no other caller reaches it after detach. The inflater chooses a layout by comparing errorMessage with string resources such as err_no_cat_found, so those strings must stay distinct. Nothing in the rename touches that. In the span lookup, isFullSpan(i) returning true must give the item the whole row, so getSpanCount() is the right value and not a hard-coded number.

Beyond this file, every caller of the old helper names has to move, along with every import of the old ItemClickListener package. Some of these files are not in front of me, and I still need to check them. A test should check five things. Typing into the expanded search view filters the category list, while submit returns false and does nothing. Full-span items occupy the grid's full span count. A tap passes the position and an empty string to handleItemClick. An unauthorized reply opens the error dialog without advancing page. Offline and empty states should still inflate the matching empty layout.